When an existing maintenance record with label 3 or 4 is opened and saved without changes, its maintenance time changes to the record's creation time. The edit screen should show and keep the stored maintenance time, so an untouched record keeps its original time.

In MacMainEditActivity, for label 3 or 4 the loaded record's time is taken from data.getCreateTime(). If that is non-empty, it goes into dateTime and tvTime. Otherwise tvTime shows the current dateTime. The screen edits the maintenance time, so seeding it from the creation time is the wrong field. When a record was created days before its maintenance, saving it unchanged probably sends the creation time back as the maintenance time. I'll read data.getMaintenanceTime() with the same non-null and non-empty check, and keep the fallback to the current time when it is empty. The comment above already says "the stored time" wins, which fits the maintenance time.

A test should move a record's createTime to a few days before its maintenance. It should then open that record from the list, wait for the content field etWbnr to fill, and save. The saved maintenanceTime must equal the stored maintenanceTime and not the createTime.